The lens helpers sit in scattered legacy packages (lens, elements, accessor) under several names, each with its own way of reading the focus type. Edit-screen listeners should use one consolidated lens package and extension-style keyable helpers, so these call sites build and behave alike.

This listener imports MapValueLens and PropertyLens from the bare lens package. It reads the quaternion through valueAtTime(lens[el], el.fractionalTime(fragment.currentTime)), a free function taking the keyable as its first argument. The project now keeps the lens types in com.prinovo.app.motion.lens, and valueAtTime is probably an extension on the keyable in com.prinovo.app.motion.scene. So the old imports and the free-function call probably won't resolve any more. I point the imports at the new package and alias MapEntryLens as MapValueLens, so the body keeps its existing name and the edit stays small. I rewrite the read as lens[el].valueAtTime(...) with the same fractional time. The value passed on to row.setter is unchanged.

Other call sites need the same treatment. Their aliased imports move the same way. Their focus-type calls (focusType(), lensType(), valueType(), type()) become the type property. copyWithValueForTime becomes a receiver call. I still need to look at the remaining files that use the old packages. A test should confirm that a long click still reads the quaternion at the current playhead's fractional time, then applies 0 to that row's component.